The orientation detector's methods are named inconsistently across the player screens. The same toggle is called one name in some fragments and another in others, and the on/off calls do not read as a temporary suspend. I want one clear, consistent vocabulary at every call site, with no change in behaviour.

In this fragment, mDetector is used in four places. The fullscreen click handler calls switchOrientation unless the window is in multi-window mode. The fullscreen-state callback calls enable after every change. The overridden switchOrientation hides the named controllers, switches orientation and dismisses the patch. enableOrientationDetector maps its flag to enable or disable. The vertical fullscreen fragment, which probably uses the same detector class, calls rotate for the same toggle. So one action has two names.

I will rename the detector API to toggleOrientation, resume and pause, and update every caller in the same pass. That covers the series, short-video, vertical and live screens. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in place. The fragment's own switchOrientation override belongs to its base class and keeps its name; only the inner detector call changes. The surrounding logic stays as it is: the multi-window branch, the null check and the order of calls. Any further detector users in the project still need a look. Tests should confirm that the toggle still flips orientation, that pause stops reactions until resume, and that enableOrientationDetector(false) really silences the detector.